The SDK's shared helper types have awkward numbered names. The result-code enum is `ResultCode2`, the two-value tuple is `Pair2`, the city-list singleton is `CityListManager2`, and the JSON helper is `JsonUtil2`. The suffix means nothing, it implies an older or newer twin that isn't there, and it makes the code harder to read and search. I want these types to carry their plain names everywhere they are used, including the QR code rule sync class. Behaviour, error codes and messages must stay exactly the same.

The sync class refers to the numbered types in several places. It imports `ResultCode2` from the storage package and `Pair2` from the logging tuple package. The handler's success branch checks `msg.obj instanceof Pair2` and casts it before calling `onSyncSuccess`. `sendSuccessMessage` wraps the key and the needSessionAuth flag in a new `Pair2`. `sendTimeoutMessage` builds a `TripleResult` that uses `ResultCode2.RULE_FAIL`. The parameter check reports `ResultCode2.PARAMETER_ERROR`. `notifyThrowable` looks up "QR_AUTH_THROWABLE_ERROR" through `ResultCode2.fromKey`. An empty response is reported with `ResultCode2.QRCODERULESYNC_RESULT_ISNULL`.

Nothing here is wrong at runtime. The problem is naming only. The number on each type carries no meaning, and every reader has to wonder whether an unnumbered version exists somewhere. Renaming the types at their definitions to `ResultCode` and `Pair` fixes that, and every call site then has to follow.

The other option would be to keep the numbered classes and add plain-named wrappers or subclasses. That leaves two names for one thing, and the `instanceof Pair2` check in the handler would become a subtle trap, because a message built with one type would not match a check on the other. Renaming the type itself keeps exactly one class. The `instanceof` check and the constructor in `sendSuccessMessage` then always agree, as long as I change both together. That pairing is the one spot in this file where a missed edit could still compile and quietly drop success callbacks, if an old import lingered under some other name. So I'm checking both sides of it together.

The rename has to reach every user. In the city list class I rename the class itself to `CityListLoader`, including its private constructor, `getInstance`, and the `AuthResult<…, Pair<String, String>>` cache field. It also builds a timeout `Pair` and looks up result codes. The base rule class gets the same treatment: `fromKey` lookups, `INIT_FAIL`, and the `Pair<Boolean, String>` returned from `AuthManager.saveSdkAuth`. That means `AuthManager`'s return type has to change too, and I still need to check it. In SdkUtils, `keyPairCreator`'s generic type uses the tuple, and the upload-failure log calls `JsonUtil2.toJson`, which becomes `JsonUtil`. The holder class behind `CityListLoader.getInstance` probably references the old class name too and must be updated. I also need to check for callers outside this package, and for any keep rules or reflection strings that name these classes.

Edge cases are few but they matter. The names of enum constants and the string keys passed to `fromKey` must not change, because they map to fixed codes and messages. The message text ("请求超时", "调用接口参数错误") stays as it is. Local variables such as `resultCode2` in the base rule class can keep their names. Only the type changes. `Pair` also clashes with Android's own `android.util.Pair` and with `androidx.core.util.Pair`. Any file that imports one of those alongside ours would become ambiguous, so I need to search for such imports.

For tests, the behaviour worth pinning down is unchanged results. A successful sync must still reach `onSyncSuccess` with the right key and flag, with a true second value leading to onFinish and false to onSuccess. A timeout must still report the `RULE_FAIL` code. An empty response must still return the `QRCODERULESYNC_RESULT_ISNULL` code and message. A bad parameter must still give `PARAMETER_ERROR`. Beyond that, a clean build of the whole project with no leftover references to the numbered names is the main check.